Several files import Fresco classes under misleading aliases. CountingMemoryCache, for example, is imported as CacheConfig, and CloseableReference as ResultCallback. These names hide what the types really are and make the code hard to read. Refer to these classes by their real names everywhere.

In MemoryCacheFetchProducer, the Fresco CountingMemoryCache is imported as CacheConfig, and the momoryCache constructor parameter is typed with that alias. Anyone reading it would take it for a configuration object rather than the counting cache that holds SvgaMemoryCacheKey to CloseableImage entries. MemoryChecker uses the same alias for CacheConfig.EntryStateObserver. The image listener and view code alias CloseableReference as ResultCallback and CloseableImage as ImageResult, which are just as confusing. I'm dropping the alias on each import and writing the real type names where they are used. I could rename the aliases to clearer names, but any alias is still a layer between the reader and the Fresco docs.

This is purely a renaming. Type-checking and behavior should not change. The risk is a missed usage, such as a nested EntryStateObserver reference or an override signature in ResultAware implementers like RouletteView. Those fail at compile time, so a clean build is the real check. Some other aliases probably remain elsewhere, such as OkHttpNetworkFetcher and FileBinaryResource, and they still need a look.